The activity that lists years and the months with five weekends has a lot of redundant assignments. Locals are set to zero, an empty string or an empty array, and then overwritten before they are ever read. Some text is built by concatenating empty strings onto an already converted value. The long-click handler copies its text into a throwaway variable before passing it to the clipboard. I'd like this noise cleaned out so the code is easier to read and maintain. Layout, list building, text sizing and clipboard behaviour must stay exactly as they are.

The layout setup initializes a panel width, `_wpnlsx`, to zero and on the very next statement assigns it `PerXToCurrent(30)`. The label dimensions `_wlbl` and `_hlbl` get the same treatment: zeroed, then immediately set from the right panel's width and `PerYToCurrent(100)`. `_htotscroll` is zeroed just before it is computed from the year list size and row height. In the resumable sub, `_anno`, `_i` and `_tmp` are reset to zero or an empty string right after a Sleep resume or before a loop. The loop then assigns them, or they are assigned before any read. In the text-fitting helper, `_lines` is set to an empty array filled with "" and `_longestline` to 0, just before the branch that splits the text on CRLF. The list-building sub does the same with `_yearposition`, `_entry` and `_tmp`. None of these initial values is observed, so they only obscure the real flow.

My plan is to delete each dead store and keep the meaningful assignment that follows. Where I am less sure the value is overwritten before use, I check the state machine paths in my working copy. One case is `_anno` after `case 21`, where the reset happens just before `break` into `case 1`. Another is `_i` before the loop states. Loop variables in these resumable subs are normally assigned at the loop head, which is probably true here too. I still need to confirm it for each one rather than assume.

One of these stays on purpose. In the later resumable sub, `_anno = (int) (0)` right before the Sleep call is left alone. I can't see from the surrounding lines whether it is read before being reassigned, so I keep it.

The `_longestline` removal needs care. It is only safe if every path that reads it assigns it first. If the non-CRLF branch uses `_longestline` without assigning it, that depends on the zero value, and I keep it. The same check applies to `_lines`. I'll read the rest of the helper before committing to that part.

String building has two spots with `""+BA.ObjectToString(...)+""` and `""+BA.ObjectToString(...)`. `ObjectToString` already returns a String, so the empty-string concatenation adds nothing, and I call it directly. Both places feed `_tmp` into `_fittextsize` or `setText`, so the text stays the same. `_lblmid_longclick` declares `_scritturaassociata`, sets it to "", and then sets it to the header plus the mid label text. I drop the local and pass the expression straight to `setText` on the clipboard. The header text "Mounths with 5 week ends" keeps its wording, including the misspelling, because changing it would change what users paste. The toast message stays unchanged too.

There are alternatives, such as restructuring the state machine or merging the two label-creation blocks. I avoid them because they risk behaviour changes in code whose resumable-state numbering must stay consistent. Deleting dead stores leaves the state numbers and `break` targets intact. The class fields remain declared elsewhere, so nothing else has to change.

For verification, a test or manual check should confirm four things. The left panel is still 30% wide and the right panel fills the rest. The year scroll height still equals list size times row height minus one dip. Year labels show the same text and fitted size. A long click on the mid label still puts the header, a blank line and the label text on the clipboard and shows the toast.